The modulo helpers in ProgressionUtils use single-letter parameters (a, b, c), so callers and readers cannot tell which argument is the divisor or modulus without reading the body. Please give the parameters descriptive names and update the doc comment to match, with no change in behaviour.

Today `mod(a, b)` computes `a % b` and adds `b` when the remainder is negative, so for a positive `b` the result falls in [0, b). `differenceModulo(a, b, c)` reduces both operands by `c`, subtracts them, and reduces again. The logic is correct, but `b` in `mod` and `c` in `differenceModulo` play the same role under different letters, and the doc comment describes the contract as "b > 0", which only makes sense once you know `b` is the divisor. I'll rename them to `dividend`/`divisor` in `mod` and to `modulus` in `differenceModulo`, keeping `a` and `b` there since they really are just the two operands.

This is a rename only. Java parameter names don't affect callers, so no call sites need to change. The arithmetic stays exactly the same, including the edge case where a negative divisor gives no range guarantee. Existing tests, such as mod(-7, 3) == 2, should still pass unchanged.